In the mod-loading test that checks which items appear in our creative tab, the local list of filled stacks is called `tab`, the same name as `PigeonsSilliesItemGroup.tab`. Reading the test, it is easy to mix the two up. The list should have a name that says it holds the tab's item stacks.

The test builds an empty NonNullList of ItemStack and names it `tab`. It passes that list to `PigeonsSilliesItemGroup.tab.func_78018_a`, which probably fills it with the group's stacks. It then maps the list to items and checks that our block item and the Conway log item are present and that the leech-edible food is absent. So one line uses the group's `tab` field and the local `tab` side by side, and a reader has to stop and work out which is which. The local list holds stacks, not the group. I'll rename it `tabStacks` so the group keeps the name `tab` and the list is clearly its contents.

This is only a rename of a local, limited to this method, so nothing outside the method depends on it. The assertions and the `listed` list stay as they are. The test should still pin down the same membership checks. I'll run it once afterwards to confirm it compiles and passes unchanged.